When the crafting grid pulls from nearby chests, it can end up with two different items in one slot, or swap the item already in a slot. With oak planks in the grid and birch planks in a chest, a shift-click or a refill after taking a result can top up an oak slot with birch. Closing the table then empties every tracked slot back to chests, which loses the planks the player laid in by hand. A slot should only ever take more of its own item. On close, only what was pulled from a chest should go back, and the player's own items should stay.

Today the quick-craft fill paths in QuickCraftHandler call extractMatchingItemWithOrigin and extractMatchingIngredientWithOrigin with only the needed stack. Any fungible match satisfies them, so an occupied slot can receive a different item than the one it holds. returnGridItems calls origins[i].returnItem() and then blindly sets the slot to EMPTY. GridItemOrigin.returnItem puts back every tracked source regardless of what the slot holds now. Items that no container takes stay tracked, but the grid slot is still wiped.

I want to pass the slot's current contents into both extract helpers, so an occupied slot only matches stacks of the same item and components. That is better than filtering after extraction, because it never pulls the wrong item out of a chest in the first place. For the return, returnItem takes the slot's stack and skips sources whose item differs. It caps each return at what the slot still holds and reports how many items went back. The caller shrinks the slot by that count and keeps the rest, so hand-laid items and anything a full chest refuses stay in the grid. The tracked list can simply be cleared. Leftovers are now in the grid, not lost.

Tests should pin down two things. First, a shift-click for sticks with 5 oak planks and 10 birch planks in the chest spreads the oak as 3 and 2 and leaves all birch in the chest. Second, a refill of two hand-placed oak stacks pulls oak and not birch. After closing, the chest gets its 10 oak back and the player's inventory holds the 2 hand-laid planks.